The movement checks are nearly impossible to read or maintain because the accessors they rely on have names that say nothing about what they return. The jump-height check, for example, reads `movement.vector()`, `movement.rotation().distance()`, `to.player()` and `movement.action()`, and none of these suggests a position, a pending-knockback flag, an on-ground state or a tick counter. The same names also mean different things on different types. I want these accessors to have descriptive names, and the checks that use them to read clearly, with no change in detection behaviour.

The jump check works out an expected upward delta of 0.41999998688697815 plus the jump-boost level times 0.1F. It also builds a long eligibility condition from tick counters, velocity and explosion state, teleport recency, and whether either Y position sits off the 0.015625 grid. It flags a jump whose deviation from the expected value exceeds a tolerance: 0.03 when the destination Y is off-grid and the no-position counter is at most 3, and 1.0E-15 otherwise. The arithmetic is sound. The difficulty is that every input arrives through a name like `location()`, `nbt()`, `material()` or `phase()`, so nobody can check the condition against its intent without tracing each call back to its field.

The root cause is the tracker class itself. Its fields are called `block`, `entity`, `potion`, `raycast`, `violation` and so on. What they actually hold are the move count and counters for ticks since water, liquid, climbable, slime, block above, head hit, step collision and teleport. The accessors do not even share those names. Worse, the same short names are reused across unrelated types. On the move event, `location()` is the Y delta. On the tracker it is near-boat. `vector()` gives the newest position on the event, whether flight was allowed recently on the tracker, and velocity Y on the velocity object. Because of this I cannot rename by text. I have to resolve each call by its receiver's type. In this check that means `movement.location()` inside the main-thread lambda becomes `isNearBoat()`, while the outer `movement.location()` on the event parameter becomes `getDeltaY()`.

I am renaming in place rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each value, and the confusing ones would keep spreading. The tracker's fields get the same treatment, including the queue of delayed callbacks and the two teleport tolerances. That way the class, its getters and its callers all use one vocabulary. Position snapshots get `getY()`, `isOnGround()` and `copy()`. The velocity holder gets `isPending()`, `matchesDeltaY()`, `getVelocityY()` and `getMoves()`. The explosion holder gets `isActive()`. The action tracker gets `getSlimeTicks()` and `getBucketTicks()`. `CraftTeam.packet` becomes `runOnMainThread`.

The main risk is putting a wrong meaning onto a name. One example is `movement.potion()`. In this check `movement` is the event parameter, so `potion()` is the jump-boost level. In the fly-prediction check, `movement.potion()` is on the tracker and is ticks since water. Another example is the tracker's `status()` and `action()`, which are two different counters: head hit and block above. The debug string's labels ("above", "maybeAbove", "kbTicks", "std", "tp") help me confirm which is which, so I will check each rename against those labels. Ordering must not change either. The buffer reset when ticks-since-block-above is at most 10 still runs before eligibility is used. The lambda must still capture the same delta, expected, tolerance and deviation values.

Beyond this check, the other checks that read these accessors need the same treatment: the fly-prediction check, the vertical-velocity check, and probably more that I still need to go through. Any reflection, config or serialization that refers to the old field names needs a look too. Comments that still mention the old accessor names, such as the one about the 0.03 slack, should be reworded so they match the code.

A test should hold behaviour fixed. Feed a recorded movement sequence through each renamed check and confirm that violations, buffer values and setbacks match what they were before. Include a jump with jump boost, an off-grid landing that uses the 0.03 tolerance, a case with a block above that resets the buffer, and a case with pending velocity that makes the player ineligible.